The list-page data binding for the wallpaper detail screen no longer fits the rest of the binding layer. It still treats the bound item (variable id 3) as the old ad item type, and it sets view visibility through the old adapter helper. The neighbouring detail and feed bindings now pass a different item type into this layout's item setter, and use a different visibility helper. The list page should accept the same item type as its callers and share their visibility helper, so the screen builds and binds correctly again. It should keep its existing behaviour when variables change.

Right now ListPageBinding handles variable id 3 in setVariable by casting the value to AdItem and passing it to setItemData. That override takes a nullable AdItem and stores it in the user field. In executeBindings a local AdItem user is read back from that field. Visibility for container, navBar, list and recycler goes through ViewAdapters.setVisibility. Each of those calls sits behind its own dirty-flag mask: 0xc10, 0xc08, 0xc20 and 0xc01.

This no longer lines up with the code around it. FrameDetailBinding now calls setItemData on its included binding with an ActionItemAdapter, and FeedDetailBinding does the same with mboundView1. Those bindings have also dropped the AdItem import, and their own setItem overloads now take ActionItemAdapter. This class is reached through those includes, probably, so its setItemData has to accept the same type. Otherwise the callers won't compile. The method carries @Override, so the abstract declaration in FrameWpDetailBinding must change to the same parameter type. The declared type of the user field has to change as well. I still need to look at both of those in the parent.

I could keep AdItem and add an overload or a cast at the boundary. That would leave two item types in play, and the setVariable cast for id 3 could only suit one of them. The cleaner route is to change the parameter type, the cast in setVariable and the local in executeBindings together, and to drop the unused AdItem import. ActionItemAdapter gets no import here, so it probably lives in the same package as the binding classes. I should confirm that. For visibility, FrameDetailBinding already calls ViewBindingAdapters.bindVisibilityCompat. I'll move this class to ViewBindingAdapters.bindVisibility with the same view and state arguments. That keeps one helper across the layer. I need to check that bindVisibility takes the same argument type as the old setVisibility, so the viewState*State values pass through unchanged.

On edge cases, anything that still calls setVariable(3, …) with an AdItem will now fail the cast at runtime rather than at compile time. I need to search for any remaining producers of the old type. The @Nullable annotation on the parameter stays, so a null item still has to flow through executeBindings safely. None of the other branches change: the handling of variable id 33 and the other setters stay as they are. The dirty-flag masks guarding each visibility call also stay the same, so when each view updates should not shift.

A test should show that setVariable(3, …) with an ActionItemAdapter returns true and leaves the value in place for executeBindings, and that null is accepted. It should also set the view-model states that drive the four masks and check that container, navBar, list and recycler each get the visibility the state asks for, only when their own flag is dirty. Building the parent binding and the two including bindings together catches any mismatch in the override signature.